Every list adapter's item click is supposed to go through the one shared click dispatcher, AdapterDispatchFunction. The strip shelf adapter still builds its own inline click lambda, so that path behaves apart from the others. Shelf item clicks should run through the shared dispatcher and report the same item they report today.

Right now `onBindViewHolder` sets the strip data and then registers a lambda. That lambda calls `shelfItemClick.onShelfItemClick(modelList[position])`, reading the list when the item is tapped, using the position captured at bind. The dispatcher sends any kind outside 0 to 5 to the strip shelf handler in its default branch, so I pass kind 6 for this adapter. Kinds 0 through 5 already belong to the other adapters. To be callable from Java as a static, the handler goes in the companion object and is marked `@JvmStatic`. It takes the adapter and the position and does exactly what the lambda did, so click-time behaviour stays the same. That includes the existing note about a stale index after `updateList`. I'm not fixing that here.

The dispatcher is moving to `Function0<Unit>` and takes a `RecyclerView.Adapter<?>` target. I should check that `shelfComponentClickListener` accepts a `() -> Unit`, which it probably does since it took a lambda before. A companion can reach the private `shelfItemClick` and `modelList`, but I should confirm the static method compiles when called from Java. A test should pin down two things. First, a dispatcher built with kind 6 and this adapter delivers `modelList[position]` to `onShelfItemClick`. Second, passing a different adapter type fails on the cast.